The account "update name" screen needs to keep compiling and behaving the same now that the shared base fragment exposes page tracking info, the view model and the layout id as Kotlin properties instead of getter functions. The page must still report "name" under "account".

Today UpdateNameFragment overrides getPage(), getViewModel() and getLayoutId() as functions. The base class, BaseViewBindingFragment, probably now declares these as abstract properties named page, viewModel and layoutId. If so, these function overrides no longer override anything, and the build fails. The same conversion is happening across the other fragments, such as birthday, country, email and wallet, so I match their form. Any other subclasses or callers still using the get-style names need a look.

I use custom getters rather than vals with stored values. A stored viewModel would read viewModelLazy.value while the fragment is being built, creating the view model too early. A getter keeps it lazy, and keeps building PageInfo on each read as before. The cast to NameValidationViewModel and the BaseViewModel type stay as they are. A test should check that page reports pageName "name" and siteSection "account", and that layoutId is R.layout.fragment_update_name.